The state-holder class is hard to read because the values captured from chained assignments have names like i2, i4, s, s2, s5 and s6, and one parameter of dispatch is called input2. When you read a method you can't tell which field a local is a snapshot of without going back to the line where it was assigned. The comments that refer to these names are hard to follow for the same reason. The goal is for each local and that parameter to say what it holds, matching the clearer naming in the related state classes, with no change in behaviour.

Throughout this class the same pattern keeps appearing: a local is declared and assigned through a field in one statement, such as int i2 = state = level or String s2 = mode = tag. Later code uses the local as "the value the field had just been given". That matters because the field is often overwritten again before the local is read. In configure, for example, the comment says the local keeps limit from before the suffix branch, which may replace limit with level. With names like i2 and s the reader has to scroll back to recover that meaning every time.

The fix is purely a naming one. I'll name each captured value after the field it was assigned to, with a "new" prefix: newState, newMode, newText, newSuffix, newTag, newLimit, newLevel. This is the reading that fits the pattern, because the local always equals what was just written into that field. I could instead name locals after their role at the point of use, such as something like savedLimit in configure. But the assignment target is the one fact that always holds, and a role-based name would differ from method to method. The sibling state classes are moving to the same newX convention, so using it here keeps them consistent.

There are a few places where this needs care. In the method that begins with level = 9, one state capture sits inside the depth > months block and a second one follows it. Java would allow newState to be reused once the block ends, but I'll call the second one stateNow so the two snapshots stay distinguishable; the existing suffixNow local already uses that suffix style. Several methods use newState or newMode in separate branches, and I need to confirm each declaration sits in its own scope so nothing collides. I'll leave locals that are not chained captures as they are, such as int i2 = StateHolder6.state near line 594 and String s and i3 in dispatch. Renaming those is a separate decision.

The dispatch parameter input2 becomes value. Callers pass arguments by position, so call sites are unaffected. I still need to check that dispatch has no local already called value, and whether anything looks parameters up by name.

Comments that name the old locals must change with them. The configure comment is the clear case: it has to say newState rather than i2, or it will point at something that no longer exists. The comments elsewhere in the class do not name any of the renamed locals, so they should stay valid.

Since no expression, condition or ordering changes, a test should pin down existing outcomes rather than new ones. Two cases fit. One is the method whose comment says mode becomes "recalcitrance" and tag becomes "binomial" from the initial values. The other is configure, which should return with limit 4 when description is non-null and keep the earlier limit in state. Running the existing suite before and after the rename should give identical results. That, plus a clean compile, is the real check that no rename captured the wrong variable.